Several tests for SMS-verified screens (password reset, trade password reset, mobile change) each copy the same steps: enter a wrong code, expect a refusal toast, then enter the right code and confirm. The copies have drifted. One resets the toast state first and others do not, and they differ in how they type and click. The flow should be stated once so all these screens are tested the same way.

Right now PswForgetActivityTest casts the `et_dynamic_code` view to EditText, calls setText with "000000", clicks `btn_next`, waits for "验证码有误", then sets the code taken from `server.lastSmsCode(user.mobile, "zd_czmm")` and clicks again. TradePswTest and ChangeMobileTest do the same steps through the `type` and `click` helpers. Only the second step of ChangeMobileTest calls ShadowToast.reset() before waiting on the toast. Without that reset, waitToast could probably be satisfied by an older toast with the same text, for example the refusal from the first step.

I'll put one protected static helper on ServerTestCase. It resets ShadowToast, types the wrong code, clicks the confirm view, waits for the given refusal text, types the real code and clicks again. The field id, the confirm id and the refusal text are parameters, because the screens differ: the refusal is "验证码有误" on some screens and "手机验证码有误" on others. Each caller still does its own waitFor on what should come next. In this file that also lets me drop the EditText import. The existing tests keep covering the behaviour; they should still pass, with the refusal toast now checked fresh on every screen.